The Elaster agent does nothing useful for NFS folders or network segments. Through it, the storage manager cannot create, list, change or remove NFS folders, and the IP settings manager cannot create, look up or remove network segments on an Elaster management console. The folder and IP pool objects that these calls pass around carry no data at all. Folders should be created, listed, updated and deleted by name. Segments should be created and deleted, and fetched by a list of IDs, coming back in the order asked. An unknown ID should fail with a clear message, so that Elaster-backed installations can manage storage and networking like the other back ends.

ElasterAgent extends GenericAgent and already covers templates with small wrappers: deleteTemplate checks its argument and sends DELETE to /templates/ plus the ID through request. Folder and segment operations are probably declared on GenericAgent, but ElasterAgent has no versions of its own, so they fall through to whatever the base does. On top of that, NFSFolder and IPPool are empty Serializable shells. Even a working REST call would have nowhere to put the server, path, VLAN or addresses. I have to fill in both the data types and the agent methods.

For NFSFolder I want name, server and path, with a constructor taking all three. Server and path get setters; name does not, because the name is the folder's key on the console (updates and deletes go to /folders/ plus the name). Renaming would mean delete and recreate. IPPool gets id, name, vlan, baseIP, mask and gateway, read-only. The console assigns the ID, and the class only reports what the console returns.

The folder methods follow the template pattern. createNSFolder rejects a null folder and an empty name, then POSTs name, server and path through the body helper. getNSFolders GETs /folders, walks the array and builds an NFSFolder from each object with text. updateNSFolder does the same checks and PUTs server and path to /folders/ plus the name. deleteNSFolder checks the name and sends DELETE. Errors from the console, such as a missing folder, should come through as whatever request turns a non-success response into. I don't want to re-wrap them here.

Segments are less regular. createNetworkSegment checks name, baseIP and mask for emptiness and vlan with checkNegIntParam. Gateway stays optional and is passed as given, even null; I expect body and text to deal with nulls, since JsonNull is already imported, but that needs a look. The interface asks getNetworkSegment for an array of IDs. One GET per ID would mean several round trips and a per-ID endpoint I'd have to rely on. So I fetch /networks once, index the results by id in a HashMap, and then walk the requested IDs in order. That keeps the caller's order, repeated IDs come back repeated, and any missing ID throws an AgentException reading "No network segment with id " plus the ID. Failing beats silently returning fewer entries, because callers likely match results to requests by position. deleteNetworkSegment checks the ID and sends DELETE. Once the array handling moves into these loops, the JsonArray import is no longer needed, so it can go.

Edge cases to keep in mind: a null networkIDs array must fail through checkNullParam with the parameter name as its message. An empty array simply returns an empty list. vlan is read with getAsInt, so the console has to always send it. Negative VLANs are rejected before any request is sent.

A test against the mock console should run a full folder cycle. The list starts empty; after a create there is exactly one folder with the right server; updating the path changes the path and leaves the server alone; after a delete the list is empty; and a second delete surfaces the console's 404 text. For segments: create two, fetch one of them together with a segment the console already holds, in reverse order, and check the order; check every IPPool field except the id; delete one, then check that fetching it fails while the others still resolve. The argument failures should also be pinned by exact message: "folder", "vlan", the unknown-segment message, and the 404 text when deleting an unknown segment.